In fragments built on the view-binding base class, the loading, error and empty state views stop responding after the fragment's view is recreated, for example when returning from the back stack. Showing or hiding them affects nothing visible. These state views should always act on the fragment's current view.

Right now mLoadView and mOtherView are lazy delegates. They resolve viewLoading and viewOtherState from mBinding!!.root the first time they are used, then keep that result for the fragment's whole life. A fragment instance outlives its view, so after onDestroyView and a fresh onCreateView the binding probably points at a new root. The lazy values still hold LinearLayouts from the old, detached hierarchy. Toggling their visibility has no effect on screen and also keeps the dead view tree alive.

I'll turn both into properties with a getter that calls findViewById on the current binding root each time they're accessed. The lookup is cheap, and this avoids bookkeeping that resets cached fields in onDestroyView. The cast and the !! keep their current failure behaviour, so the contract stays the same: the layout must contain both ids, and the views must only be used while the binding exists. A test should recreate the fragment's view, trigger the loading state, and check that the new hierarchy's viewLoading changes visibility.